The Icon message carries no fields. An icon's image URL sent by the server is therefore dropped into unknown fields and cannot be read, set, or serialized by name. Callers that render notification call-to-action icons need that URL. Icon should carry the URL as field 1, as a string, so it survives parsing, merging and writing.

Today Icon is an empty lite message. writeTo and getSerializedSize only handle unknownFields. The VISIT case merges nothing. The parse loop has only the end-of-stream case and the default that calls parseUnknownField. Any URL the server sends lands in unknown fields. Cta is gaining an icon submessage at field 2, so whoever renders a CTA will reach into Icon and find nothing. I'm giving Icon a public url string that defaults to empty, at field 1, following the proto3 style the other messages use. It is written and sized only when non-empty, merged through visitor.visitString with the emptiness flags, and parsed on tag 10 (field 1, length-delimited).

I add the new case after the default branch in the switch. That works in Java, and the default branch already has a break of its own before the new case, so I must keep one there. Without it, unknown tags would fall through into the readString case. A test should round-trip a non-empty url and confirm an empty url writes zero bytes. It should also confirm that a merge keeps the other message's url when it is non-empty, and that unknown tags still go to unknown fields.